Two methods in the RW0100 backing bean use local variable names that don't say what they hold. In getYears, the list of year options is called "s", and the exclusive upper bound is called "actualYear", which reads like the current year. In the week-range calculation, the value read from Calendar.DAY_OF_WEEK is called "currentCap". These names make the date logic harder to read and review than it needs to be. The variables should be renamed to describe their contents, with no change in behaviour.

getYears reads the current year from a GregorianCalendar and adds 3 to get a bound. It then loops from 1998 while i is below that bound, adding a SelectItem per year to a list named "s". "actualYear" suggests the current year, but it is the exclusive end of the range, so I'll call it endYear. The list becomes years. The loop condition stays strictly less-than, so the last year offered is still the current year plus 2.

In the week method, the calendar starts the week on Monday and sets the year, week of year and day of week to Monday. It then reads DAY_OF_WEEK into "currentCap" and shifts DAY_OF_YEAR by the negative of that value plus 2. The result is formatted into ifdate, and six days are added for itdate. "currentCap" has nothing to do with capacity; the value is a day-of-week number, so dayOfWeek fits. I won't touch the arithmetic. That includes the year bump when weekPickedInt is 1 in month 11, and the declaration that sits apart from its first assignment. Folding these into other restructuring would mix a rename with a behaviour change.

All three variables are local, so nothing outside these methods needs to change. The compiler will catch any use I miss. An existing test, or a quick one, should confirm that getYears still starts at 1998 and ends at the current year plus 2. For a sample week, ifdate should still be a Monday and itdate the Sunday six days later.